The networking code in our activities leans on four shared helpers whose names say nothing about their job: the class of endpoint constants, the common response envelope, the holder of the shared Gson instance, and the utility class with request signing and date formatting. Every screen that makes a request, including the membership and recharge screen, imports them, so reading or reviewing that code means remembering what each opaque name stands for. I want these helpers renamed to plain, descriptive names across the project, with every request, parse and toast working exactly as it does now.

Right now this activity's four request methods, getPower, getRecharge, MemberView and the one that buys a VIP item, all follow one pattern. Each builds HttpParams, calls SKPRaseUrediumSomatotopicalTools.getSign on it, and posts to a constant on SKPImmeasurablePrehniteLs such as BUYMEMBER, RECHARGE, MEMBERVIEW or BUY_VIP. In onSuccess it builds a Gson TypeToken around SKPMicroinjectCyclothymicGainableBean, parses the body with SKPClaimableRosella.gson, and then checks isSuccess, getData or getMsg. The logic is simple. The class names are unclear, and that is the only problem.

I am renaming the four helpers to match their roles. The constants become ApiUrls, the envelope becomes ResultBean, the Gson holder becomes GsonUtils, and the signing and formatting tools become AppTools. Their package paths stay as they are: common.api, common.base, common.utils and utils. I could add thin aliases or wrapper classes that delegate to the old ones, which would keep old imports compiling. That would leave two names for one thing and give the unclear names a reason to last. A straight rename is cleaner, and every call site is easy to find.

In this file the edit covers the import block and each request method. The old four imports go and the new four come in at the same spots. Each getSign call now goes through AppTools and each URL through ApiUrls. Each TypeToken and local declaration changes its outer type to ResultBean, and the inner type argument is kept exactly: SKPRavinedCrucibleBean, SKPRetirantExcentricAmassBean and SKPIsocaloricParalyseBean. The BUY_VIP handler uses the raw ResultBean in both the TypeToken and the variable, as before. I keep it raw because the code only reads getMsg there, and changing it would be a separate matter. Field and constant names inside the classes stay the same. I keep gson, getSign, BUYMEMBER, RECHARGE, MEMBERVIEW and BUY_VIP, so only the class qualifiers move.

The rename reaches well past this activity. The helper classes themselves have to be renamed. So does every importer, and I know of at least SKPMatureCoreanActivity, SKPZoophileNeutrodyneActivity and SKPPhytogenesisRipplyActivity. SKPMatureCoreanActivity also holds ResultBean-typed fields and calls date_format through AppTools. Other places need a look too. Anything that names these classes by string, such as ProGuard keep rules, reflection, or Gson-related configuration, would not show up as a compile error and should be checked by search. A missed import will show up as a build failure, which is the easy case.

One edge case is Gson's generic resolution. The anonymous TypeToken subclasses capture ResultBean<X> at compile time. As long as ResultBean keeps the same fields and generic parameter as the old envelope, parsing behaves the same. If keep rules name the old class, they must name the new one too, or release builds could parse differently from debug ones. The shared gson instance is the same object under a new owner, so its configuration carries over.

For verification, a clean build of all modules is the main check. Beyond that, a small unit test should parse a sample JSON body into ResultBean with one of these bean types through GsonUtils.gson. It should confirm that isSuccess, getData and getMsg return what the old envelope returned. It should also check that AppTools.getSign yields the same params as before for a fixed input, and that date_format gives the same string for a known timestamp. Together these pin down that the rename changes nothing users can observe.